MaterialRadioButton reads its styled attributes through bare positions 0 and 1 in the TypedArray. Nothing in the class ties those numbers to buttonTint or useMaterialThemeColors. The class comment also describes the theme-colour flag only as "attribute index 1". If the attribute set is ever reordered or extended, the button silently reads the wrong values. The wanted outcome is that the button picks up its tint and the theme-colour flag by attribute identity rather than by position, with unchanged behaviour. The class and inline comments should name the attributes.

Right now the constructor obtains the MaterialRadioButton styleable with the radioButtonStyle default attribute and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It checks hasValue(0) and, only if that is true, passes the colour state list at position 0 to ButtonTints.setButtonTintList. It then reads getBoolean(1, false) into useMaterialThemeColors and recycles the array. The comments say "index 0" and "attribute index 1", so nothing ties those positions to buttonTint or useMaterialThemeColors. The link holds only as long as the styleable's order never changes.

I'll replace the literals with the generated R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors constants, fully qualified through the com.dortanix.boboiboy.noa3studio package like the R.styleable and R.style references in the constructor. I'll also reword the comments to name the attributes. I'm choosing this over adding local constants for 0 and 1 because those would repeat the same fragile assumption. The generated constants follow the declared attribute set automatically.

Behaviour must stay identical. The hasValue guard stays, so an unset buttonTint keeps the inherited tint. The default for useMaterialThemeColors stays false. Recycling still happens after the last read. I should check that the styleable really declares both attributes under these names, since otherwise the constants won't exist. I also expect the two constants currently resolve to 0 and 1.

A test should inflate the button three ways: with buttonTint set, with it unset, and with useMaterialThemeColors true and false. It should assert that the tint is applied only when set and that the flag follows the attribute, defaulting to false.